The RecyclerView adapters in the app cast every result of itemView.findViewById to the view class of its field, such as ESTextView, ImageView or LinearLayout. In the ranking adapter, the click handler also casts mLocks.get(position) to DataCollection. These casts are redundant: the compiler flags them and they clutter the view holders. I want them dropped across the adapters, starting with the ranking list, while every row keeps binding the same view IDs, handling taps the same way and passing the same parameters to the detail screen. Behaviour should be unchanged. Only the redundant noise should go.

Today the LockHolder constructor in the ranking adapter looks up twelve views and casts each one explicitly. The ESTextView fields include userName, userMoney, sharetotal and rankingNumber. The ImageView fields are userFaceImg and rankingImg. The LinearLayout fields are btnGetmore, alayout, a1layout and a2layout. The casts exist because findViewById used to return a plain View. In current SDKs it is a generic method, and Java infers the type from the field being assigned, so each cast restates what inference already gives. The click handler also casts mLocks.get(position) to DataCollection. The lint warning implies mLocks is already typed to hold DataCollection, so that cast is a no-op. I still want to confirm the declaration before relying on it.

The fix is to delete the casts and keep each assignment otherwise untouched. I am not switching to view binding or another lookup mechanism, because the goal is cleanup with no behaviour change. Every ID stays paired with its current field, including mismatched-looking pairs like userName to rankopername. In BonusDetailAdapter, shareamt stays bound to rewardamt. The click logic stays the same: it copies rankoperid under "parentoperid" and another key, and merges params1. Changing it would hide a behaviour change inside a cleanup.

The same cleanup applies across the other adapters: YejiHomeAdapter, YejiDetailListAdapter, AccountDetailAdapter, OrdersAdapter, BonusDetailAdapter, MessageAdapter, NewLocksAdapter and YejiDetailAdapter. One edge case is generic inference when the assignment target isn't a typed field, but every site here assigns directly to a declared field, so inference holds. A wrong view type would still fail at runtime, now as a ClassCastException at the assignment, just as before. There is no logic to unit test. A build with no new warnings, plus a check that each list still renders rows and opens its detail screen with the same parameters, covers it.